The user-permission screen for invoicing authorization fails in two ways. When more than 50 user ids are stored, loading the selection overflows its fixed-size array and errors out. When the selection contains empty entries, saving throws on them. Loading should handle any number of stored users, and saving should ignore empty slots, so configured permissions can always be opened and saved.

Today preencheUser allocates a Usuario array of exactly 50 and then fills it with one entry per id from the comma-separated getIdUsuarios string, looked up through usuarioBO. If more than 50 ids are stored, writing user[count] runs past the end. The save loop walks getSelecaoUsuarios and calls getId on every element. The array handed back by preencheUser has null tail slots, and those nulls can probably end up in the selection, so getId throws a NullPointerException.

I don't want to drop the padding to 50. Other code probably relies on those empty slots as room for new selections, so I keep 50 as the minimum. I split the string once and size the array to the larger of 50 and the number of ids. In the save loop I skip null entries. That also keeps the comma logic correct, because the separator is only added when idUsuarios already has content. Tests should cover loading 51 or more ids without error, and saving a selection such as user 3, null, user 7 to get "3,7". Non-numeric ids still throw NumberFormatException.